AnalysisViewModel's data loaders (emotion history, hot news, news analysis, emotion analysis, topic counts) call the shared request helper in a way that no longer fits it, so the module does not build and none of these screens can load. The calls should match the helper so each request runs in the view model's scope and its outcome reaches the right LiveData.

Every loader here calls launchVmRequest(this, request, liveData). The helper is an extension on ViewModel that takes only the request and the target LiveData, so the view model is already the receiver and the explicit `this` is an extra argument that doesn't fit. The helper is also becoming generic: the request returns BaseResult<T> and the target is MutableLiveData<ResultState<T>>. I'll drop `this` at each call site instead of adding an overload that accepts a ViewModel parameter. The receiver is already implicit, and an overload would just repeat the helper and keep the confusing form alive. TradingViewModel, CreateOrderViewModel and FutureDetailViewModel are being fixed the same way.

Some things still need a look. The fields here are declared as MutableLiveData<ResultState> with no type argument. Under the generic signature they probably need one matching each API's return type. I also need to confirm that the value from getUrlRequest for topic counts has the suspend-lambda type the helper now expects. The null-service case stays as it is: no request is made and topicData keeps its previous value. Tests should check that each loader posts to its own LiveData, and that a null service leaves topicData unchanged.